When the editor gets focus, the focus place is not kept in the editor's layout, so the editor's tab is not recorded as the last focused. Focus that lands anywhere in the editor area, text or gutter, should count as the editor's place. That lets the layout remember it, restore it later, and show which tab is active.

Today the editor-and-gutter Box in scrollableEditor carries only weight(1f) and focusData(EditorModelFocusData(editorModel)). Nothing ties that region to a focus place. The place binding in scrollableEditorView has been worked out from the boolean focusBinding: Editor when the editor text holds focus, null otherwise. I am moving that binding onto the editor's layout, reading and writing through plainEditor with FocusPlaceReader and FocusPlaceUpdater. The boolean binding moves outward, onto the Box in editorEntityView.

Once that move is done, something inside the view has to say which subtree is the Editor place. I tag the Box with focusBindingGroup(EditorLayoutFocusPlace.Editor) rather than a second focusBinding. A group should only label a region with a value for the enclosing place binding, and the boolean one is already bound one level up. Because the Box holds the gutter too, focus in the gutter probably counts as Editor as well, which is what I want. I need the focusBindingGroup import.

A test should check two things. Focusing the editor text, and separately the gutter, stores the Editor place in the layout and makes the tab last focused. Requesting the Editor place then puts focus back in that region.